The product detail screen misbehaves in four places. Adding a product that is already in the cart raises its count by one, whatever count was picked in the sheet, and the stored total is not brought in line with the new count. Tapping the buy button twice quickly can create two server orders. When the saved favourite record is not in the collected state, the next tap on collect removes that record instead of adding the favourite. The group-buying list also disappears when a later sponsor returns nothing or fails, even though earlier sponsors already filled it.

The cart path first looks up an existing cart row for this user and product. If one exists, the code sets the count to that row's `getNum() + 1` and calls `updateCar`. The count the user picked in the sheet is ignored, and the `shoppingTrolley` keeps the total price it was built with, which was for the picked count and not for the merged count. I want the new count to be the stored count plus the picked count, for example 2 and 3 giving 5. The total should then be recomputed as that count times `commodity.getOriAmount()` with `StringUtils.getResult(..., "*")`, probably the same helper the code uses to price the row in the first place. The row id still comes from the existing record, so this stays an update and not an insert.

Favourites: `collectId` is documented as something `collect()` relies on. When the status query returns a record, `collectId` takes that record's id whatever the status is. Only `getCollectStatus() == 0` shows as collected, yet a record with any other status also leaves its id in `collectId`, so the next tap takes the delete path. The screen says "收藏" but the tap acts as if the item were already collected. In the non-zero branch I reset `collectId` to 0 so the next tap adds a favourite. Probably 0 is what `collect()` reads as "not collected", but I need to check that against the field's comment and `collect()` before relying on it.

Ordering: the `btn_next` listener in the order dialog sends the create-order request with nothing to stop a second tap from sending another. I add a boolean on the activity, return early when it is set, set it before the request, and clear it in both `serviceSuccessResult` and `serviceFailedResult`. Disabling the button would also work, but the dialog is built through `setOnClickListener` by id, and a flag doesn't depend on how the dialog exposes its views. One risk still needs a look: if `CommonHttpCallback` sends transport errors somewhere other than `serviceFailedResult`, the flag stays set and the button stops responding until the activity is recreated.

Group buying: the loader adds one row per sponsor response to `groupBuyingAdapter`. At present, a sponsor with no activity data, or a failed request, shows `tvNoGroup` and hides `rgGroup`, and that wipes out what earlier responses built. I make both the empty-data branch and the failure branch hide the list only when `groupBuyingAdapter.getData()` is still empty. The failure path keeps resetting `loadMyPurchaseStatus` to -1, so the retry behaviour on `tv_group` does not change. One edge case: if the first response is empty and a later one has data, the success branch already makes `rgGroup` visible again. I should check whether it also hides `tvNoGroup`. If it doesn't, both views could end up showing.

The comments next to each of these branches describe the old behaviour, so I rewrite them to match the new behaviour. Otherwise they would contradict the code.

For tests, the shop job test adds the same product twice with the sheet count left at 2. The stored `num` should now be 4, not 3. Because that changes the starting count for the apples row, the later cart-screen step needs a second `fl_minus` tap to reach the expected count of 2. It would also be worth tests that a rapid double tap on `btn_next` creates only one order, and that a non-collected record followed by a collect tap adds a favourite.